The refund list screen calls its list adapter, load-more handler and pull-to-refresh layout through short, unclear names such as D(), p(), r(), Z(), k(), an f_2 listener with a method a(), and QMUIPullRefreshLayout.g_2. These names do not match the public API of the adapter and refresh libraries the project uses, so they are hard to read and are likely to break against those libraries. The screen should use the libraries' documented calls and listener types. Refresh, load-more and empty-view behaviour must stay exactly as it is now. The other list screens in the module need the same cleanup.

Today RefundListActivity reports each result through calls whose meaning I can only infer from their surroundings. On success it calls k() on refreshLayout, which ends the refresh indicator. It clears moneyDetailBeanList unless status is 2, meaning load-more. It passes emptyView to Z() when a non-load-more request returns no rows. Then it calls D().r() for a page shorter than 6 and D().p() for a page of 6 or more or a null list. On failure, status 1 calls k() and status 2 calls D().p(). In setup, D().v(true) turns load-more on, D().w() registers an f_2 listener whose a() calls requestApi(2), and a QMUIPullRefreshLayout.g_2 object calls requestApi(1).

The cause is simple. None of these names are readable, and they do not match what the adapter and QMUI libraries publish. I will map each one to its documented counterpart and keep every branch as it is:

- k() becomes finishRefresh().
- Z() becomes setEmptyView().
- D() becomes loadMoreModule.
- r() becomes loadMoreEnd(), and p() becomes loadMoreComplete().
- v(true) becomes isEnableLoadMore = true, and w() becomes setOnLoadMoreListener().
- The f_2 interface becomes OnLoadMoreListener, with onLoadMore() in place of a().
- g_2 becomes OnRefreshListener.

A broader rework that merges the success and failure paths is tempting, but it would change behaviour on a screen I only mean to rename. The sibling screens, PlatformHbFragment, MyComplaintOrderFragment and BrowseCollectionFragment, need the same mapping. Each has to be checked until it compiles, including the override method names inside their listener objects.

The edge cases have to survive unchanged. A null list still takes loadMoreComplete(), and an empty list, being shorter than 6, still takes loadMoreEnd(). An empty load-more page must not set the empty view. The failure path does nothing for statuses other than 1 and 2, so a first load that fails still resets no indicator. The comment above the size check still names r() and p(), so it deserves a look once the calls use the readable names.

A test should pin down each of these:

- A refresh that returns 5 rows ends load-more.
- A refresh that returns 6 rows completes load-more so another page can be requested.
- A null list completes load-more.
- An empty refresh shows the empty view, while an empty load-more keeps the rows already shown.
- A failed refresh stops the spinner, and a failed load-more completes load-more.